The supplier payment audit test spends two separate tests, each opening the activity afresh, on the reject-needs-comment check and on the pass flow. It also borrows the confirm-dialog helper from another test class, RefundAuditTest. Fold the comment check into the main flow and use the shared confirm helper, so the audit tests stay consistent and cheaper to run.

Right now SupplierPaymentAuditTest has showsRequestAndPassSendsComment, which opens the activity, checks the detail texts, enters "同意付款", passes and confirms through RefundAuditTest.confirm(). A second test, rejectNeedsComment, opens the activity again only to tap bt_reject with an empty comment. It then asserts the "请输入审核批语" toast and that no /paymentrequest/reject request was made. The sibling audit tests are moving to one flow per screen: open, check details, try reject with no comment, then fill the comment and act. I'll follow that pattern and rename the test to showsRequest_rejectNeedsComment_passSendsComment.

In that single test I'll tap bt_reject right after the detail assertions, before any text goes into cet_audit_comment, so the field is still empty. Then I'll assert the toast and that last("/paymentrequest/reject") is null. After that I set the comment, pass, and call confirm(). That helper presumably comes through AuditTestBase, since the other test files now call confirm() directly too; I should check it's reachable there. The pass request still has to carry id 9 and auditDescription, and the activity has to finish.